The explanation bottom sheet no longer builds against the binding classes the project now provides: the binding type it inflates from, and the close control it wires up, do not match what is there. It should compile again, inflate its layout and still dismiss when tapped.

Right now `ExplanationBottomSheet` calls the static `DialogFragmentExplanationBinding.inflate(inflater, container, false)` and attaches a dismiss listener to `binding.closeButton`. The binding classes under `app.databinding` are being reworked by hand, and this layout probably has no matching class with that `inflate` helper or that field any more. The existing `ButtonsBarBinding` looks like the type that fits the layout's views. Rather than writing one more binding class, I import it under the old name. That keeps the field type and every other use of `binding` in the fragment unchanged. I inflate through `DataBindingUtil.inflate` with `R.layout.dialog_fragment_explanation`, so the call no longer depends on a static helper on that type.

That binding exposes the tappable control as `pullHandle`, not `closeButton`. The close listener therefore moves to it and keeps the same `dismiss()` behaviour. The other dismiss path that sits just above it stays as it is. I still need to check that `DataBindingUtil` returns a `ButtonsBarBinding` for this layout, because a mismatch there fails at runtime as a cast error rather than at compile time. A test should open the sheet, tap the handle and expect it to close.